The analyze screen no longer compiles against the reworked base fragment. Every place it reaches its view model goes through an accessor call, while the base class now exposes the view model differently, and the home screen and project list already use the new style. The fragment should use the view model the same way the rest of the app does, so the module builds again. Its behaviour must stay exactly as it is: project list load, report date filter, summary refresh, the special-report choice, and all the H5 section links.

Right now the fragment reaches its view model only through `getMViewModel()?.…`. That covers the initial `getProjectList()` in `initData`, the `getReptDateList` call when the diagnosis project changes, and the three observers on `mAnalyzeSumLiveData`, `mCurrentReportLiveData` and `mRltExSpecReportLiveData`. It also covers the filter dialog and the long run of section click listeners (`ll_source`, `ll_jingpin`, `ll_asset_pj`, `ll_op`, `ll_device`, `ll_trade`, `ll_finance`, `ll_asset`, `normal_report_btn`, `mark_report_btn` and so on), which all check `mCurrentReportLiveData.value.id` before opening a page. The logic itself is fine. The problem is only how the view model is reached.

The base fragment has been reworked so the view model is exposed as `mViewModel` and read as a property. `HomeFragment` already calls `mViewModel?.getProjectList()`, and `ProListActivity` checks `mViewModel != null`. Around the same time, `LiveDataStore` moves from getter calls to property access, and `HttpManager` moves the other way, to `getApiService()`. So accessor styles are being aligned with however each base type is now declared. The `getMViewModel()` form probably no longer resolves from Kotlin, which is why this fragment breaks. I still need to check how `BaseFragment` declares the field, but the other screens make the intended form clear.

I could restore a `getMViewModel()` method on the base class so this fragment compiles untouched. That would add a second way to reach the same thing and split the screens into two styles. Switching every call site here to `mViewModel?.` is mechanical, matches the existing screens, and leaves nothing to keep in sync. A local `val vm = mViewModel ?: return` at the top of each block would be tidier. But it changes control flow inside click listeners, and I would rather not mix that into a pure access change. So I keep each `?.` chain exactly as it is.

The main thing to watch is nullability. `mViewModel` is nullable, so every use keeps the safe call, and each expression evaluates the same as before. `isNullOrEmpty()` on the id or on the date list still treats a missing view model as "no data", so the "暂无数据" toast paths stay the same. `mViewModel` is probably a mutable property, which means Kotlin won't smart-cast it across lambdas. That is another reason to keep `?.` rather than drop to plain dereferences. I also leave the `!!` on `LiveDataStore.diagnosisProjectLiveData.value` and on the observer values untouched. They are outside this change, and this fragment already uses property syntax for `LiveDataStore`, so nothing there needs converting. The filter dialog still sets `mCurrentReportLiveData.value` directly from `mReptDateLiveData.value.data[position]`, which still fires the observer that calls `getAnalyzeSum`.

There is nothing else to change in this file. The model layer (`AnalyzeModel` now calling `HttpManager.getApiService()`) and the other screens are handled alongside. I should search the module for any remaining `getMViewModel()` callers, in Kotlin or in data-binding expressions, since those would fail the same way.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the observer chain. Choosing a report in `ReportListDialog` should trigger a summary fetch for that report's id, and the bound `diagnose.reportDate` should be overwritten with the selected report's date. `normal_report_btn` should open the standard page directly when `mRltExSpecReportLiveData` yields false, and show the two-button dialog when it yields true. An empty date list should still set the filter text to "暂无数据" without opening the dialog. A section link clicked while no report id is set should still toast instead of navigating.